Several places read `App.instance` into a local variable that is never used. In the adapter that builds event report note views, this leaves a dead local and an import that exists only for it. The unused reads and imports should go, so the code says only what it actually does.

In `MultiTypeListAdapter`, when no recycled view is available for an event report note, the code creates an `EventReportNoteView`. It then assigns `App.instance` to a local `appInstance` and never uses it. The layout is inflated through the note view's own context, obtained from the `"layout_inflater"` system service, so the application singleton plays no part. That dead local is the only reason the file imports `com.valvazo.android.App`. I'm deleting both. A read of an already initialized static field has no side effects, so removing it cannot change behavior. I'll still check that nothing else in the file uses `App` before dropping the import, because otherwise it won't compile.

The same pattern shows up in `MapListenerStub`: `appInstance` in the per-item loop and `supervisorApp` in the supervisor-mode block. I'm cleaning those up too and dropping that file's `App` import. This needs no new test. The file compiling and the existing adapter and map tests passing is enough, since view inflation and the visibility rules stay the same.